Fragments talk to the UI controller in inconsistent ways. They hide the keyboard through the controller, route loading through a NavArgsHelper with differently named methods per screen, and hand state messages over under several method names. We want one uniform way, in CoursePageFragment and its siblings, to hide the keyboard, show progress and pass responses, so screens behave alike and are easier to maintain.

In onViewCreated, CoursePageFragment currently asks uiController.hideSoftKeyboard() to hide the keyboard. It sends the questionsLiveData loading flag through NavArgsHelper.setLoading and hands unmatched messages to uiController.onResponseReceived with a CoursePageMessageCallback. Sibling fragments do the same jobs under other names: hideKeyboard, showLoading, handleLoading, displayLoading, showResponse. The helper adds nothing but indirection, and the name drift makes the controller interface hard to narrow. I plan to hide the keyboard through the shared hideKeyboard extension from com.zalmeno.ss.framework.presentation.common, called on requireView(). Inside onViewCreated the view already exists, so requireView() won't throw. Loading will go straight to uiController.displayProgressBar, and messages to uiController.handleResponse. The callback argument stays the same.

The NavArgsHelper import goes away here and in ResetPassword, QrCodeScanner, SwitchSchool and RemoveSchool, which move to the same calls. The controller interface and its implementation probably need the old methods removed and the new ones declared; that still needs a look. A test should check that a true or false loading value reaches displayProgressBar, and that a message outside the matched cases reaches handleResponse with the course callback.